The helpers named CompatAdapter.throwUnsupportedOperation, UiHelpersKt.launchCoroutine and PrimitiveDecoder.getViewModelScope do not say what they do. The unmatched-branch failure, the coroutine launch and the view-model scope lookup should have names that say what they mean. Readers would then stop guessing, both here in the setup flow view model and across the other call sites.

In SetupFlowViewModel a withdrawal type code that is neither of the handled values falls into an else branch. That branch calls CompatAdapter.throwUnsupportedOperation and returns null, and it is really the "no when branch matched" failure. launchAction gets its scope from PrimitiveDecoder.getViewModelScope and starts the job through UiHelpersKt.launchCoroutine. It then attaches SetupFlowCallback kind 0 on completion and keeps the job in pendingJob so onSelectionChanged can cancel it. None of these names tells the reader what the call does. The same calls appear in ViewActionWorker, ActionHandlerContinuation2, CaseDispatcher, DashboardViewModel and probably more places.

I am renaming the calls to ErrorReporter.noWhenBranchMatched, CoroutineBuilders.launch and ViewModelScopes.getViewModelScope. Wrapping the old names instead would leave two names for the same behaviour. The arguments stay exactly as they are, including the null and the trailing 2. The return null after the failure call also stays. The invokeOnCompletion and pendingJob handling does not change. Every call site has to switch in the same change so nothing still refers to the old names. Tests should check two things. An unknown withdrawal code must still fail. A launched job must still run the completion callback and be cancelled by onSelectionChanged.